`PushUtils.getFileMd5` returns a hex MD5 that is shorter than 32 characters whenever the digest starts with a zero byte or nibble. Those strings do not match standard MD5 values when compared. The method should always return the full 32 lowercase hex digits, or null on failure.

Right now `getFileMd5` builds a positive `BigInteger` from the digest and calls `toString(16)`. That call drops leading zeros. A digest whose first byte is 0x0a comes out starting with "a" and one character short, and a leading 0x00 byte loses at least two characters. The javadoc even records this as if it were expected. Any caller comparing against a checksum computed elsewhere would see a mismatch for roughly one file in sixteen.

The smallest fix is to keep the `BigInteger` and format it with `String.format("%032x", bi)`. That pads to exactly 32 digits and stays lowercase. Rewriting the method to hex-encode each byte would also work, but it adds more code for the same result. The null-on-exception path and the finally block stay as they are. I'll update the javadoc to say 32 lowercase hex digits. A test should hash a file whose known MD5 begins with 0 and check that the result is the full 32-character string, and should check that an empty file gives d41d8cd98f00b204e9800998ecf8427e. Callers that may have worked around short values still need a look.